The binding implementation for the widget layout refers to its binding component and its data-binding view tag through unclear types and holders (o000Ooo_2, oOOOoOOo.dataBinding). These cannot be read or matched against the standard data binding library. They should use the regular androidx data binding types, so this class looks like and works with the other binding classes.

WidgetLayoutBindingImpl takes an o000Ooo_2 in both constructors and passes it to ViewDataBinding.mapBindings and to the WidgetLayoutBinding super constructor. It tags the root view with oOOOoOOo.dataBinding. Neither name says what it is, and readers have to assume it means the data binding component and the library's dataBinding id. The other binding classes in this batch get the same treatment. TabPagerBindingImpl, TabItemBindingImpl and MainBindingImpl switch to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'm keeping this file consistent with them rather than adding a local alias or wrapper. A wrapper would leave the unclear types in place.

The constructor shape stays the same, including the 6-binding mapBindings call and the casts of bindings[5] and bindings[3]. Only the parameter type and the tag id change. The super constructor in WidgetLayoutBinding probably needs to take DataBindingComponent too. Any factory or mapper that calls this constructor also still needs a look, so it passes the matching type. The qualified R.id reference avoids a clash with the app's own R import. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding instance. That is what the tag set under R.id.dataBinding provides.